The custom traffic-bar widget sizes its columns with four fields named camulateOne, camulateTwo, camulateTrd and camulateFur. The names say nothing about what each value is, so anyone reading the layout or drawing code has to keep checking the comment in onLayout to work out which one is the bar width, the bar's left edge, the tick start or the column for fellow icons. Please give these values names that describe their role, and keep the comments that mention them in step. The widget's layout and drawing must not change in any way.

In onLayout the widget splits its width into 41ths and stores four derived values next to rullWidth. camulateOne is 5/41 of the width and the bar drawing uses it as the bar's width. camulateTwo is 16/41 and is the bar's left edge. camulateTrd is 4/41 and is where the ruler ticks start. camulateFur is 20/41 and is the width of the column to the right of the bar where fellow icons go. A comment already spells this out for a width of 410: 80, 50, 160, 40 and 200. The names themselves tell the reader nothing, and the ordinal suffixes make it easy to swap one for another.

This is only a naming problem, so the fix is to rename the fields. I will call them barWidth, barLeft, tickStart and fellowColumnWidth, after how they are actually used. I also thought about leaving the names and adding more comments at each use site. That still leaves expressions like camulateTwo + camulateOne unreadable where they are used, so renaming is the better choice. I considered folding the repeated centring expression, barLeft minus half of (child width minus barWidth), into a helper. It appears for the start label, the final ruler label and the event icons. I will not do that here, because the goal is a pure rename with no change in behaviour.

Every read of these fields has to change along with the declarations and assignments. That covers the firstX assignment in dispatchDraw, both offsetXX computations for the first and last ruler children, and the childLeft computation for the labels after the first. It also covers the drawRect call for each segment bar, the offsetX for event bitmaps, and the fellow icon offsetX. The comments change too. The onLayout comment can drop the old-name mapping and just list the new names with their values at width 410. The comment about the bar column spanning camulateTwo to camulateTwo + camulateOne, and the one about the camulateFur column, need the new names.

One expression needs care. In the fellow icon offset, fellowColumnWidth - bmt.getWidth() >> 1 relies on Java precedence: the shift binds after the subtraction. It must stay exactly as it is, with no parentheses moved, or the icon will no longer be centred. In the same way, the integer division in the centring expressions must keep the same operand order so that rounding stays identical. The fields are private, but I still need to search the rest of the class, the inner view classes included, for any use of the old names I have not listed. If one is missed, the build should fail rather than the behaviour changing quietly.

Nothing in the arithmetic changes. The ratios 5, 16, 4 and 20 over 41 stay, as does rullWidth, so there should be no change in edge cases such as a zero width, where every value is zero either way. Since the fields are renamed and not redefined, mixing up two names during the edit is the main risk. I will check each use by its meaning: width terms are added to barLeft, and ticks start from tickStart.

For testing, the useful check is that the layout is the same before and after. At a measured width of 410 the fields should be 80, 50, 160, 40 and 200. The bar rectangle should span x from 160 to 210. The fellow icon offset for a given bitmap width should match what the old expression gave. A screenshot or layout comparison of the widget with a few segments, events and fellows would confirm that nothing moved.